In review mode, running /aibuilder draft approve twice on the same draft, before the first approval has finished applying, lets both go through. For a large draft the approval reads the world over many ticks, so the same build can be submitted twice. The second approval should be refused with a clear reply saying the draft is already being approved. The first approval should still finish and place the build. This keeps a double-click or a repeated command from applying a build twice.

Approval in Drafts looks up the draft and refuses only when it is no longer open. The draft is closed as APPROVED only after the job has been submitted, which is deliberate so that a failure leaves it open. For a big draft the read before submission spans many ticks. During that time the status is still open, so a second approve passes the same check and starts a second application. The open-set handling does not help, because it is keyed by world, not by approval in progress.

I'd rather not close the draft earlier, since that would lose the "failure leaves it open" guarantee. Instead I'll keep a set of draft ids currently being approved, guarded by the same lock. The approval adds its id right after the open check and throws "draft <id> is already being approved" if the id was already in the set. The id has to leave the set on both exits: on success, just before the draft is closed, and in the RuntimeException path, where the draft goes back into the open set. Otherwise a failed approval would block every later retry.

The test needs the window to be wide. I'll start the review harness with a low history reads-per-tick, and build a draft whose corners are far apart, so the read takes many ticks. I'll send two approve commands back to back on the console, then wait for two new replies. Exactly one reply should start with "Approved draft <id>", and one should equal the refusal text. Finally I'll wait for the far corner to turn to glowstone, to show the first approval still completes.